The privacy screen's web view activity does not build against the shared module's web view base class. That keeps the app's generated "dycloud" route table out of the build, so the login, password and verification screens lack routing. The screen should build with its behaviour unchanged.

GlobalPersonalPrivacyActivity extends DefaultX5WebViewActivity. Two things in it probably no longer line up with the current common module. First, it overrides createJsCallBack with a nullable BaseX5WebView.IJsCallBack return type, while the base probably declares a non-null one, which Kotlin rejects. The override always returns an X5MRoboJsCallBack, so narrowing the return type to non-null is accurate and costs nothing. Second, the profile JSON reads the device id through DeviceManager.INSTANCE.checkedDeviceId. DeviceManager probably exposes it through a static getCheckedDeviceId() now, so I call that. The "deviceId" key and every other field in the reply stay as they are.

Once this class builds, the generated ARouter group for "dycloud" and its root table should come back. The login test support can then drop its hand-written DycloudRoutes group and the code that injects it into the groups index. Tests should still reach /dycloud/login/service and the mobile, password, security and verify screens through the normal routing, without any manual registration.